On the high scores list, rows below the top three sometimes show a first, second or third place background when scrolling. This happens because a recycled row keeps its old background. Only the top three rows should show a place background, and every other row should have none.

In onBindViewHolder of ScoresAdapter, positions 0, 1 and 2 set the bg RelativeLayout's background to first, second and third. Nothing is set for any other position. The RecyclerView reuses view holders, so a holder that was bound to a top-three row and is then rebound to a row at position 3 or later keeps the old drawable. When scores scroll, that row looks like a podium entry. The fix belongs in the adapter's bind. Every branch should leave the view in a known state. For positions greater than 2, I clear the background with setBackgroundResource(0). I also update the comment above the branches to say why the reset is needed.

A test should bind one holder at position 0 and then rebind it at position 3. It should then check that bg's background is null. That pins down the recycling case directly, without having to scroll a real list. The holder is built through onCreateViewHolder with a plain parent.